The accounts screen crashes or hides the wrong rows in some cases. It crashes on launch when the splash screen's init response is missing. When every account in a section (deposit, loan or share) is hidden, the screen marks the wrong row as hidden, or fails with an index error, depending on which other sections are present. Only the header of the fully hidden section should be marked, and the screen should open without an init response.

In setup, the screen calls getBankName() on SplashScreenActivity.initResponse with no null check. That response is a static field, so it is probably empty if the process is restored without the splash screen running. Reading it then throws a null pointer exception. The PointBank branding is optional, so I treat a missing response as "not PointBank" and skip that branch.

The harder part is the flat allAcctList. It seems to hold each section in order, favourites then deposit, loan and share, with a header row before each non-empty section's items. When a section's hidden count equals its size, the code calls setAccHidden(true) on what should be that section's header, using a hard-coded index. For deposit it uses dataFavAcctList.size() + 1, which is right only if the favourites header exists. With no favourites the deposit header is at 0. For loan it adds the favourites and deposit sizes and then adds one, which counts only one header, not two. For share it reuses the deposit formula, which points at the deposit header. I'll compute each offset so that a preceding section adds its size plus one only when it is non-empty. For share, the last section, I can count back from the end once its items are added: allAcctList.size() minus dataShareAccList.size() minus one. That gives its header without summing everything before it.

I still need to check that an empty section really adds no header, and that the hidden check only runs when that list is non-empty. Tests should cover every mix of empty and non-empty favourite, deposit and loan lists with one section fully hidden. Each should assert that exactly that section's header is flagged, and that a null init response does not crash.